The NoteDao query names say the opposite of what the queries return. getDeletedNotes and findDeletedNoteByCreateTime return notes in use, and getActiveNotes returns the recycle bin. That misleads anyone reading callers and tests. The names should describe what is actually returned, with no change in behaviour.

In NoteDao, recyclebin_flag =1 marks a note in use and =0 marks a binned one. That is why the old doc comments had to explain that getActiveNotes holds the recycle bin and getDeletedNotes holds the notes in use. The find and search queries also filter on =1 but are called "Deleted". I could flip the flag meaning in the SQL instead. But the flag values are probably stored in existing databases and written elsewhere, so renaming the methods is the change that leaves behaviour alone. The new names are getNotesInUse, getBinnedNotes, findNoteInUseByCreateTime and searchNotesInUseBy*. Once the names are right, the explanatory comments can go.

Every caller has to follow the rename. That covers the activities (main, search, calendar, image, labels detail) and the class doc comments that name the queries. It also covers tests such as this detail test, whose assertions re-read the note after pictures and files are removed. The tests keep the same expectations, and they should still find the note by create time among notes in use. The remaining callers should still be checked for any use of the old names.